In `executeGetMethod` of `CardTopUpRepository`, the lambda that parses the response uses terse, reused names (`obj`, `ob`, `p`) that make the chained lookup of TransactionID and UserBlocked hard to read. The goal is clearer names, with exactly the same behaviour.

Right now `executeGetMethod` passes a Left from `apiService.getFromUrl` straight through. On Right, it parses the body with `parseToDalvenixElement` and builds a pair. The first half is the "TransactionID" string, or empty if missing. The second half is "UserBlocked" read as a primitive, with `DalvenixJsonNull` filtered out, its content passed to `toBoolean()`, and false as the fallback. The names `obj`, `ob` and `p` say nothing about what each value holds, so a reader has to trace the chain to see which one is the root element, which is the UserBlocked field, and which is the primitive.

I'll rename them to `element`, `userBlocked` and `primitive` and change nothing else. That includes leaving the `?: false` fallback and the two `asObject()` calls as they are. Restructuring the expression would go beyond a naming cleanup and could shift null handling. Since this is purely a rename inside one lambda, no other code needs to change. Existing tests of TransactionID extraction and of missing, null or true UserBlocked values should still pass unchanged.